On the company info page, picking a suggestion from the company-name autocomplete sometimes fills in the wrong company's details, especially after typing has narrowed the dropdown list. Also, if the user leaves the page while a company lookup is still running, the late result or pending delayed work can still try to touch the page's views and may crash. Picking a name should always fill in that exact company, and leaving the page should stop pending work.

In the query result callback, the item-click listener on `binding.edtName` treats `pos` as an index into `companyInfos`. The existing comment assumes `pos` lines up with `companyNames`, but the adapter filters on what has been typed. So `pos` is a position in the filtered dropdown, and `companyInfos.get(pos)` can return a different company. I could rebuild the adapter so it never filters, but the autocomplete needs that filtering. The simpler fix is to read the picked string with `p.getItemAtPosition(pos)` and find the entry in this result's `companyInfos` whose `ENTNAME` equals it, using `TextUtils.equals`. If two entries share the same name, the first one wins, which is acceptable. If no entry matches, nothing is filled, which is better than filling the wrong company. I'll update the comment to match.

For the lifecycle problem, the callback runs `binding.progress.setVisibility` and shows toasts without checking whether the fragment is still attached. I'll clear `isQuerying` first, as the code does now, then return early when `getContext()` is null. I'll also override `onDestroy` to do three things: remove all callbacks and messages from `handler`, which probably includes the 5000 ms reset; reset `isQuerying`; and detach the listener from `companyQueryModel`. I need to confirm that `setOnNetWorkListener` accepts null.

A test should type so that the list filters, select a row that is not first, and check that the filled company's fields match that row. A second test should close the page while a query is in flight and confirm nothing crashes.